Several fields on Level have names that contradict what they hold, and that misleads anyone reading the camera, paint and encounter code. The camera pan fields are named as if they store a start position, but they store the position the pan ends at. The screen-fill field is named like a filter key, but it holds a colour. The encounter table is named as layout rows. The fields should be named for what they hold, with no change in behaviour.

Today Level keeps the command-34 pan target in moveStartX/moveStartY. Each frame the update closes (target − camera) / moveSteps of the remaining distance, and RpgGame fills these fields from the current camera position when the pan is set up. Even the field's own doc comment admits the name is wrong by calling them the position the pan "ends at". filterKey is -1 for "draw the map", or else an 0xRRGGBB colour that paint passes to setColor before fillRect. Command 113 builds it from three components and resets it to -1 on scene load. layoutRows is a table where each row is a weight out of 100 followed by enemy ids, and ChaseMover rolls against it. There the local is even called drops, which is a third wrong name. I'll rename these to panEndX/panEndY, fillColor and encounterTable, and I'll rename ChaseMover's local to encounters to match. I'm only renaming. I won't rework the pan arithmetic or turn the -1 sentinel into a separate flag, because that would change behaviour in a change whose only aim is clarity.

Every use has to move together: the pan setup and command 113 in RpgGame, the scene-reset assignments, the table parsing and its null case, and the ChaseMover roll. Any other reader, such as save or load code, still needs a search. The hud field bonusMoney is being renamed to victoryEvent at the same time, so its readers in the HUD need checking too. No test should see any difference. A pan should still land exactly on its end position, a command 113 fill should still hide the map's actors, and the encounter picks should stay the same for the same random roll.